The VodZalPlayer activity passes raw integers where named framework and ExoPlayer constants exist. The ToastHelper duration is a bare 1, the video scaling mode is a bare 2, and the playback states in onPlayerStateChanged are matched as 1 to 4. Readers have to rely on comments or memory to know what each number means, and a wrong number would go unnoticed. The same kind of magic-number cleanup is being done in the other player activities. The code should read in terms of the named constants, and runtime behaviour should stay exactly the same.

Today VodZalPlayer shows errors with ToastHelper.create(this, resource.message, 1, 3) in two observer branches. In the player setup it calls player.setVideoScalingMode(2), right after already using the named AspectRatioFrameLayout.RESIZE_MODE_FILL for the resize mode. The onPlayerStateChanged switch matches cases 1, 2, 3 and 4. Only the comment above it and the log strings say these are idle, buffering, ready and ended. Nothing is broken, but the numbers carry no meaning on their own, and the file mixes named and unnamed constants in the same few lines.

I'm swapping each literal for the constant with the same value. The toast duration becomes Toast.LENGTH_LONG, so I need the android.widget.Toast import. The scaling mode becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which needs com.google.android.exoplayer2.C. The switch cases become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and Player is already imported. These are compile-time constants, so they are legal as switch labels and the generated code does not change. The trailing 3 in ToastHelper.create is a parameter of the project's own helper. Its meaning is unclear from this file, and no constant for it is in use here, so I leave it alone rather than guess. Defining local constants in this class is another option, but it would duplicate what the libraries already name, and the other activities use the library constants too.

The comment above the switch still says "States 1 to 4 are idle, buffering, ready and ended". It is still accurate, though redundant now, and I may trim it. The STATE_ENDED branch and its series-or-movie handling stay the same. A test doesn't need much. It should confirm that the values are unchanged: LENGTH_LONG is 1, the scaling constant is 2, and the four player states are 1 to 4. It should also confirm that the ended state still reopens the list or finishes the activity as before.